The screens test for the first-update flow stops once the Ethernet screen opens, and only checks for a "Back" button. It never checks the "Ethernet port" text or what happens when a cable is plugged in. It should confirm that an Ethernet connection moves the user on to the updating screen, so that this step of day-one setup is covered. The step-based start helper should also be able to simulate connecting to Wi-Fi or Ethernet.

Right now the ScreensTest case clicks "Ethernet", waits until EthernetActivity is in host.activities, and then asserts only that "Back" is shown. So nothing checks the screen's main text, and nothing checks the way out of that screen once a connection comes up. I'll assert that "Ethernet port" shows together with "Back". Then I'll call host.connect with ConnectivityManager.TYPE_ETHERNET and assert that host.activities contains UpdatingActivity. That pins down the handoff from the Ethernet screen to the update screen.

I assert right after connect, with no runUntil. That assumes the connectivity callback launches UpdatingActivity synchronously. Whether host.connect drives that fully still needs a look. If it doesn't, wrapping the check in runUntil with WAIT is the fallback.

StartApp's step runner should gain a matching network:wifi|ethernet verb. Any argument other than "wifi" maps to Ethernet. Its doc comment needs updating to list the new verb.